The end-of-program request chain in VitalityDashboardFragment calls scheduling and helper methods through short, unclear names (s, w, Schedulers.b(), Functions.d_5). These names probably don't resolve against the RxJava API, which blocks building and makes the threading hard to follow. It should use RxJava's standard, readable calls and behave the same.

Today loadEndProgram builds its chain from getRequest() by calling s with AndroidSchedulers.mainThread(), then w with Schedulers.b(). It then subscribes with four arguments: an onNext lambda that updates the AvisDashScoreAdapter, Throwable::printStackTrace, Functions.EMPTY_ACTION, and Functions.d_5. The result is kept in loadProgramDisposable so onDestroyView can cancel the request. By their arguments, s is the observe-on step and w is the subscribe-on step. Schedulers.b() is most likely the I/O scheduler, and d_5 fills the onSubscribe slot, which takes a Consumer of Disposable.

I'll map them to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and Functions.emptyConsumer(). That keeps the work off the main thread and delivers results on it. Keeping the four-argument subscribe means the returned disposable is still stored. The same names turn up in other activities and fragments, so they get the same renames there to stay consistent. A test should check that the request runs off the main thread, the adapter updates on the main thread, and errors are only printed.